IconEntryList still extends the unclear `qd.a_2` base class and writes itself with the terse `qd.c_2` helpers. Like the other parcel classes in app.parcel, it should use the standard SafeParcelable base class and writer. The wire format must stay the same: the icons array goes under id 2, which IconEntryListCreator expects.

Today IconEntryList extends `qd.a_2`. Its `writeToParcel` opens a header with `qd.c_2.x(parcel, 20293)`, writes `icons` under id 2 with `qd.c_2.v`, and closes with `qd.c_2.y`. Those names tell a reader nothing. The sibling parcel classes are moving to `AbstractSafeParcelable` and `SafeParcelWriter`, so this one should match. I map the calls one to one: `beginObjectHeader`, `writeTypedArray`, `finishObjectHeader`.

The important point is to keep id 2. The class comment says IconEntryListCreator only has a case for 2, so renumbering to 1 to match other classes would break reading. `writeTypedArray` takes an extra boolean that `qd.c_2.v` does not. I pass false, as the sibling classes do. I should still check that false treats a null `icons` the same way the old helper did, probably by skipping the field. A round-trip test should write and read a populated list and confirm the array comes back intact under id 2. It should also cover a null `icons` field.